The WebSocket-to-MQTT converters don't agree on how to pass the capability payload into MqttStatus. Most use one argument name, and the location converter uses another. They should all use the model's single payload name, so the converters build against the current model and read the same way.

Right now the PM2.5 converter parses `pm2` to a Float, or throws `IllegalStateException`. It then builds an MqttStatus with `CapabilityMap.pM25.name` and passes the map `"pm25" to pm2Value` as `capabilityValue`. Sibling converters do the same for smoke, rssi, pressure, power and others. The location converter instead passes `status =`. So the payload parameter name has drifted. Once MqttStatus settles on `state`, every named-argument call site has to follow, or nothing compiles. That makes this a mechanical rename across all ws2mqtt converters rather than changing just one.

I keep the named argument rather than switching to positional. It documents that the map is the state payload, and it stays clear if parameters are reordered. I also add an explicit `tryOrError` import from the utils package, since the body probably runs inside that wrapper. The map keys, the Float parsing and the error messages stay as they are.

The MqttStatus model itself and any readers of its old field still need a look. A test should pin that a numeric `pm2` string yields capability `pM25` with state `pm25` equal to the parsed float, and that a non-numeric value produces the error path.